The background service that develops films misbehaves in several ways. A developed film resets the new-film timer's state, so when the service is started again a second new-film timer can appear and "new film" is announced twice. When the developing task finds its film gone, the film's id stays marked as queued and its database handle stays open. The same film's pictures can be processed twice if the service runs again before the worker starts. One unreadable picture stops the rest of that film's pictures. Opened picture files are never closed. These should all be fixed.

Today TaskService keeps one FilmRepository in a field, and refreshDatabase() reassigns that field with a fresh openAnotherThread() handle. Callers on different threads all go through it: the redevelopment scheduling pass, scheduleDeveloping(), and the runnables posted to mainHandler. Each of them calls refreshDatabase() and then reads and closes whatever the field holds at that moment. If another caller reassigned it in between, one caller can end up using or closing a handle another thread opened. processPictures() does something similar by calling database.openAnotherThread() on the shared field. I want refreshDatabase() to return a new repository, and each caller to hold it in a local final variable that it alone uses and closes. Then the field can go away.

The developing task's finally block has two faults. It sets scheduled = false, but scheduled belongs to the new-film timer, not to developing. So if a film develops while that timer waits and the service handles another intent, a second new-film timer is set up. It also removes the queued id and closes the database only when filmHolder[0] is non-null. A film deleted in the meantime therefore leaves its id in queuedIds for good and leaks the handle. I'll drop the scheduled reset, and always remove filmId (the id I already have, not one read from the film) and always close the local repository.

For the picture pass, runningIds.add(filmId) currently runs inside the worker runnable. Between posting and the worker actually starting, the id isn't in the list, so a second scheduling pass can post the same film again. I'll add the id before posting, so the list covers "queued" as well as "running". That means the add happens on the calling thread and the remove on the worker thread. A plain ArrayList isn't enough for that, so I'll wrap it with Collections.synchronizedList. Each add and remove is then atomic. A contains-then-add check isn't atomic as a whole, but only the scheduling path adds, so that seems acceptable.

In processPictures, a null bitmap currently breaks out of the loop, so one missing or corrupt file skips every later picture of that film on that pass. Switching to continue processes the rest. decodeBitmap opens a FileInputStream and never closes it. I'll capture the decoded bitmap, close the stream if it isn't null (logging any IOException), then return the bitmap. A missing file still leaves in as null, the decoder gets null, and the result is a null bitmap, which the loop now simply skips. I should check that the worker repository from processPictures is closed at the end of the method. Nothing in the method body I'm touching closes it, so that needs a look.

The other runnable on mainHandler, the one that looks up the film by id, gets the same treatment. It opens its local repository before the try, rather than calling refreshDatabase() inside it. That way the variable is in scope for the method's cleanup. I should also confirm that its finally block closes that local repository.

The test that matters most is in TaskServiceTest. Set the new-film date a couple of seconds ahead and store a finished film whose deadline comes sooner. Start the service, wait until the film is developed, then start it again. After the new-film date passes and the main looper idles, exactly one "[new film]" broadcast should have been sent. Beyond that, a film with an unreadable first picture should still get its later pictures filtered. A film deleted before its developing task runs should leave queuedIds empty.